The live-class mapper still calls the old date helper, DateUtil, while the rest of the code now uses DateUtils. MainViewModel already imports DateUtils, and the other mappers and the video click listener are moving to it. The live-class card should keep showing the same thing: the open date with the long Chinese weekday as the title, and an "HH:mm-HH:mm" open-to-end range as the content. It should just go through the shared helper like everything else.

LiveTwoDataMapper takes the first subject of a LiveTwoData response and turns it into an AbaseBean. It converts openTime once to millis and builds the title from a "yyyy年MM月dd日" date plus the long weekday. The content is two "HH:mm" times joined by a dash; the end time comes from endTime converted the same way. All six calls go to DateUtil. Since the other callers are moving to DateUtils, this one should follow so the date handling lives in one place.

The change is only the import and the six call sites: isoToMillis, formatMillis and getChineseWeekdayLong keep their names, and the format strings stay the same. Before relying on that, I need to confirm DateUtils has all three with the same signatures and the same time-zone behaviour. That matters because both the weekday and the HH:mm range depend on it. Nothing here guards data or an empty subject list, and I'm not adding a guard in this change. A test should feed a known openTime/endTime pair and check that the title and content strings match what the old helper produced.